List-row item types (ITEM, HEADER, NOTICE, SUB_TITLE) live in a standalone enum under the constants package. Model classes such as TeamGameCount should take these values from the product constants class in the constant package, so that list row typing has one home and the separate enum can go.

TeamGameCount sets mItemType to ListItemType.ITEM.getItemType() by default. That marks every instance built from JSON or a constructor as an ordinary row. TeamGameCountListItem later sets SUB_TITLE on the header row. The same pattern repeats in Product, Coupon, AdvancedTicket, ReserveAdvanceTicket, SportsSchedule, SportsBanner and the three list-item builders. I want all of them to point at the nested PRODUCT.ITEM_TYPE under the constant package, and each should switch its import to that class. Changing only this file would leave the list split across two places.

Each value should keep the same integer from getItemType(). Otherwise rows that are already parcelled, and any adapter switch on type, would misread them. So I will confirm that PRODUCT.ITEM_TYPE has every member in use and the same numbers. I will also check that nothing else still imports the old enum before I delete it. A test should check that a new TeamGameCount reports the ITEM value, and that the header row from TeamGameCountListItem reports SUB_TITLE.